A few small helpers in our audio utility class are harder to read than they should be. They keep needless temporary variables, a parameter carries the misleading name "byteTime" when it holds a byte count, and a bare 1024 × 1024 appears inline. I want this tidied up without changing any results.

Both `computeDiffMs` and `computeStartMs` store their arithmetic in a local and then return it on the next line. Returning the expression directly says the same thing with less noise. I keep the parenthesisation and operand order so the sums, including the `getTimestampOffset(context)` term, come out exactly as before. `formatMegabytes` takes a parameter called `byteTime`, but it is a size in bytes, so I rename it to `bytes`. I also replace the inline `1024 * 1024` with the named bytes-per-megabyte constant. That constant probably already lives in this class, but I still need to check it exists and equals 1024 × 1024; otherwise I have to add it.

The value is still a double divided by that constant. The `(int)` cast still truncates, and the `NumberFormat` is still built from `AppUtils.getLocale()`, so the output should not change. A test should pin this down. Exactly one MB of bytes should format as "1", and anything below one MB as "0". Both compute helpers should return the same values as today for a fixed timestamp offset.